The live streaming activity produces a batch of compiler and IDE warnings that bury more useful diagnostics. Several dialog button click handlers declare parameters they never use. In the confirm-leave, kicked-out, and audio/video invite dialogs, some handlers ignore both arguments. The join-status and error-code handlers also declare their message text as a mutable variable with a throwaway empty-string initial value, even though it is always set by the following branch. I want these warnings cleared with no change in behaviour, so that the file builds cleanly and new warnings stand out.

The dialog builders in this activity pass lambdas to setPositiveButton and setNegativeButton that name both parameters, dialogInterface and i. The leave-confirmation and kicked-out dialogs use dialogInterface to dismiss but never touch the second argument. The audio and video invite dialogs use neither, because they call authPermission, update inviteMediaType, and then dismiss through dialogAudioDismiss or dialogVideoDismiss. Kotlin flags each unused parameter. I can't drop them, because the click listener's signature fixes the arity. The usual fix is to replace each unused name with an underscore. So the first two dialogs get dialogInterface plus an underscore, and the invite dialogs get two underscores. The invite dialogs keep dismissing through their helper methods, so nothing changes at runtime.

In onJoin and onErr, resName and errName start out as var with an empty string, and a when expression then overwrites them. The IDE reports that the initial value is never read and that the variable could be a val. I'll declare them as val with an explicit String type and no initializer, leaving the branch assignments inside the when as they are. I considered rewriting the when as an expression assigned directly to the val, which would be more idiomatic. I'm avoiding it because it touches every branch and makes the change larger than a warning cleanup needs.

The catch with a val that has no initializer is definite assignment. The compiler accepts it only if every path through the when assigns exactly once. I still need to check that both when blocks end in an else branch that sets the name. Without one, the code stops compiling. Adding an else with some fallback text would be a behaviour change, since unknown codes would no longer produce an empty string, so I'd rather confirm the existing branches than invent one. I also need to make sure nothing later in either method reassigns the variable, because a val would reject that.

No other file has to change. A test here mostly comes down to the build succeeding without these warnings. If there are tests around onJoin and onErr, they should confirm that known codes still map to the same message text and that an unlisted code still reaches the default branch. For the dialogs, pressing each button should still dismiss it, and on the invite dialogs it should still update inviteMediaType as before.